The camera size type is named MTCamera.Dimension2. The name is unclear and sits awkwardly next to PreviewSize and PictureSize. Every declaration, parameter, return type and cast that uses it should refer to the type by the plain name MTCamera.Size instead, with no change in behaviour, so the camera code reads consistently.

Right now the camera code spells the width/height holder as MTCamera.Dimension2. That covers local variables in checkPictureAndPreviewRatio and the picture-crop path of MTCameraImpl, the settings builder's lowerSize and upperSize, the onDimension callback in CameraEventListener, getResolution, the comparator casts, and more. Nothing is wrong with the logic; only the name is unhelpful. I'm renaming it to MTCamera.Size everywhere rather than adding an alias or a subclass. Two names for the same type would just spread the confusion, and the casts in AbstractCameraInput and the comparator only make sense against one concrete type.

The rename has to land in a single step. The change covers the declaration inside MTCamera and every implementer of onDimension, including CameraRenderInput and AbstractVideoRecorder. It also covers the callers of getPictureSize and getPreviewSize on CameraError. I still need to search for any remaining reference or reflective use. The field accesses width and height and the equals calls stay as they are. A compile plus the existing ratio-check and crop tests should be enough to confirm nothing changed. A cheap extra test is that the comparator still orders 640x480 before 1280x720.